Opening the directory chooser fails when no window is active. It also fails when it is given a relative file path, because such a path has no parent. A message dialog shown with no display also leaves its temporary shell behind. The directory chooser should open reliably in these cases, and no stray shells should remain.

Right now openDirectoryDialog passes Display.getCurrent().getActiveShell() straight to DirectoryDialog. That call returns null when no shell is active, for example when the application window is minimized or another app has focus, and the dialog then gets a null parent. I fall back to the application's own shell_ when there is no active shell, rather than building a throwaway shell, because shell_ is already there and is the natural owner. For the filter path, a relative file like "foo.txt" gives null from getParentFile(), and calling getAbsolutePath on that throws. Resolving with getAbsoluteFile() first fixes this, and absolute input keeps its old behaviour.

In the message-dialog method, a shell is probably created when display is null. It is never disposed, so I dispose it at the end. Tests should cover a relative-file terminal, a directory terminal, and the no-active-shell case.